The JSON parsing method in the words-art screen uses placeholder names such as a parameter called `str` and a loop variable called `obj`. They say nothing about what they hold. Give them descriptive names so the method is easier to read and maintain, with its behaviour left exactly as it is.

Today `parserResponse` takes a `String str`. It returns an empty list when that string is empty. Otherwise it builds a `JSONObject`, reads the optional "data" array and returns early if the array is null or empty. It then turns each element into an `Entity` with Gson and appends it as `obj`. Any exception is caught and printed, so entries parsed before a failure are kept, as the doc comment says. The names `str` and `obj` hide that the input is the raw JSON response and each item is an entity. I'll rename them to `json` and `entity`. I'm doing the same kind of renaming in other activities, replacing names like `z`, `string` and `tipDialog2`.

This is a pure rename with no logic change. The empty check, the early returns, the catch and partial-list behaviour, and the public signature's type all stay. Only the parameter name changes, and Java callers aren't affected by that. I still need to check that no local in the method already uses `json` or `entity`. A test of empty input, missing "data" and a malformed element would pass unchanged.